When a serial descriptor is contextual, unwrapping it to find its underlying Kotlin class gives nothing back, even though a contextual descriptor carries the class it was built for. Callers resolving contextual serializers lose that class. Unwrapping should return the captured class for contextual descriptors.

Today `unwrapDescriptor` recognises a contextual descriptor by comparing the runtime class name with "kotlinx.serialization.descriptors.ContextDescriptor", and it returns null right away. It walks `SerialDescriptorForNullable` by recursing into its original descriptor, and the Javadoc says every case that ends the chain returns null. A contextual descriptor is exactly the case where a class is known: it wraps a serializer looked up by KClass. Returning null throws that away, so callers that need the class, probably to query a serializers module, cannot resolve it.

I keep the name-based check and only change what it returns, so the branch gives back `ContextAwareKt.getCapturedKClass(serialDescriptor)`. That library helper already knows how to read the captured class, so I don't need to reach into the descriptor's internals myself. The doc comment has to say that contextual descriptors now give their class. The nullable wrapper still recurses, so a nullable contextual descriptor should now give back its class too. A test should check that a contextual descriptor for a known class returns that KClass, that the nullable-wrapped form does as well, and that other terminal descriptors still return null.